The score board card adapter no longer builds. The ranking info, ranking item info and theme colour extension models it reads now expose several members as Kotlin properties instead of getter methods. The adapter still calls the old getters, such as the ranking items, rating count, card background colour and the friend, official and participant-count tag flags, so the module fails to compile. The adapter should read these values in the new style. The cards must look and behave exactly as before: same tag priority, same background handling and same score threshold logic.

The adapter's `onBindViewHolder` reads the first ranking item's theme colour through `rankingInfo.getRankingItems()`. The card view holder's bind pulls the same list, returns early when it is null, and picks the card background. When there is no theme colour it applies `getHotRankCardBgColor()` from the extension, but only if that value is non-empty. Then it decides which tag to show, in the order the comment gives: game friend, then official, then participant count, then the corner mark. Each item row computes a score from `getRatingCount()`. The score shows only when the total scorer count is at least the statistic threshold and not zero.

The cause is on the model side. `rankingItems`, `ratingCount`, `hotRankCardBgColor`, `gameFriendIcon` and the three `is…Tag` flags are now properties, probably on Kotlin classes. Calls like `getRankingItems()` and `isGameFriendTag()` no longer resolve, so the fix is a property-access rewrite at each call site. Not every member moved. `getRankingItem()`, `getThemeColor()`, `getIcon()`, `getTitle()`, `getTotalScore()`, `getTotalScorer()`, `getStatisticThreshold()` and `getHotRankCardLinearColor_2()` stay as calls here. I should not touch them blindly, because renaming one that is still a real function would break the build in the other direction. I'll change only the members the compiler complains about.

I could add compatibility getter functions on the models so this file needs no edits. I won't. That keeps two ways to read the same value, and callers elsewhere are already moving to the property form. For example, the V4 renderer reads `item.ratingCount?.totalScore`. Updating the call sites keeps the codebase consistent.

There are a few details to get right. In the background branch, the inner read of `ext.hotRankCardBgColor` sits inside a `let` reached through `ext?.`. It depends on `ext` being smart-cast to non-null, which held for the getter and should hold the same way for the property if `ext` is a local `val`. The tag flags are now used directly as `if` conditions, so they must be non-null `Boolean`. If any of them is `Boolean?`, the condition will not compile, and I'd need to decide how null should behave rather than guess. `gameFriendIcon` goes straight to the avatar loader as before, so nullability there doesn't change. The ranking-items null check with its early `return` must keep its meaning.

This is part of a wider compile sweep, so other call sites need the same treatment. The V4 renderer builds this adapter with argument names the adapter doesn't declare: `rankingList`, `listSize`, `parentConfig`, `onCardClick`, `onItemExpose` and `onCardExpose` are the names that match. It also reads the config's `extString` instead of `ext`, and now calls `isUserCreate()` as a function. The V3 renderer's `blockPromoteInfo` becomes `getBlockPromoteInfo()`, and its `render` takes a non-null element list of theme colour configs. Several tips views now pass two type arguments to `ConditionComponentView`. Other modules probably have similar breaks that still need a look.

There is no logic change to test. The main check is that the module compiles. A regression test for the bind path is still worth having. It should pin down four things: a ranking with null items binds nothing and doesn't crash; the tag shown follows the game-friend, official, participant-count priority when several flags are true; an empty background colour leaves the theme colour unset; and a score appears only when the scorer count reaches the threshold and is non-zero.